Creating a script fails when more than one directory level above the target path is missing. Separately, the backup-and-delete step for an existing script checks and copies the wrong file, so the real script is not backed up. Both should work for any absolute script path.

When writing the script, the code builds a File from getAbsoluteScriptPath() and calls mkdir() on the parent directory if it does not exist. mkdir() creates only the last level, so with a deeper missing path the parent is never created and createNewFile throws, as the existing comment admits. Using mkdirs() creates every missing ancestor. It may return false if the directory appears in the meantime; that case is harmless because createNewFile would then succeed, so I am not adding a check on its result.

In the backup block, the FileService calls get file.getName(), which is only the bare filename. The service then probably resolves it against some working directory instead of the script's real location. So canRead, copyFile to ".bak" and deleteFile can miss the actual script, or hit an unrelated file with the same name. Passing file.getAbsolutePath() to all three calls keeps them aimed at the same file. The ".bak" suffix is appended to that absolute path, so the backup sits next to the script.

Tests should cover creating a script under several nonexistent directory levels, and the backup step: an existing script ends up as "<path>.bak" with the original deleted, whatever the process working directory is.